Several tests look up the action-bar SearchView in the same verbose way: they cast the result of MenuItemCompat.getActionView on the toolbar's menu_search item. The repetition is noisy and easy to get wrong. Tests should be able to get a screen's search view in one readable call.

Right now SettingsTest and DangerousGoodsListTest each call Screens.toolbar on the activity's decor view, find R.id.menu_search in its menu, and cast MenuItemCompat.getActionView to SearchView. DangerousGoodsListTest does this twice, once for a rotated activity. The lookup is the same every time, and every caller has to import MenuItemCompat. I'll add a static search(Activity) helper to the Screens test utility. It will do the toolbar walk, the menu lookup and the cast, so each call site becomes Screens.search(activity).

Once this is done nothing outside Screens needs the toolbar helper, so I'll make it private. That keeps tests on the search-level helper and away from rebuilding the chain themselves. The MenuItemCompat and SearchView imports move into Screens, and the now-unused MenuItemCompat imports come out of both tests. Behaviour should stay the same. The existing checks should still pass unchanged: input type number on DangerousGoodsMainUN, iconified state before and after rotation, and the query filtering.